On the daily diary screen, picking a date with the date button only changes the text box. The saved entry still gets today's date as its diary date, so a teacher filling in a past day's diary records it under the wrong day. The picked date should become the diary date, while the entry and update dates stay as the day it was actually saved. The screen's database lookups and the save also appear to leave their connections open, and they should not. Changing a class or section should also never read the wrong list for the next pick.

Today the date picker's onDateSet writes "day/month/year" into editTextDate and does nothing else. Its own comment says FormattedDate and WeekOfDay keep their onCreate values. The save uses FormattedDate for parameters 1, 14 and 15, so DDate, EntryDate and UpdateDate all come out as today whatever the user picked. That is the core bug. The fix in onDateSet is to build a Date from the picked year, month and day with GregorianCalendar; the picker's zero-based month goes straight in. Then I set FormattedDate with the same "yyyy/MM/dd" pattern onCreate uses, and WeekOfDay with "EEE", on the hosting activity. The picker is a fragment, so I reach the activity by casting getActivity() to DailyDiaryActivity.

I could parse editTextDate at save time instead. But its text has no zero padding and a different field order from onCreate's, and parsing would spread the format knowledge around. Setting the two fields when the date is chosen keeps one source of truth.

Once FormattedDate can be a past day, it is no longer right for EntryDate and UpdateDate. Those should record when the row was written. In the save task I compute today's date with the same pattern and bind it to parameters 14 and 15. FormattedDate stays on parameter 1 for DDate. I will update the comment above the binds to match.

WeekOfDay also moves with the pick. The subject lookup is described as today's timetable for the class and section, and probably uses WeekOfDay. So subjects loaded after a date change may follow the picked weekday. I should check whether the subject list needs reloading after a pick, but I won't add that here.

The spinner listeners read classArrayList, sectionArrayList, subjectArrayList, chapterArrayList and TopicArrayList by position. A reload task probably puts a new list into the field before its adapter is set. A selection event fired in between would index the new list with a position from the old adapter: a wrong ID, or an out-of-bounds crash. Reading the item through parent.getItemAtPosition(position) and casting to ListData ties the pick to what the spinner actually shows.

None of the lookup tasks or the save closes its connection. Each background method catches exceptions and returns z. I will add a finally block to each that closes con when it is non-null and ignores SQLException; closing the connection also closes its statements and result sets, so I don't need to track each one. The save's try has its own catch for SQLException, and its finally goes there too.

A test should open the diary with a stored session, let the lookups settle, and pick a date a few days back in the "datePicker" dialog. It then fills the text fields and confirms the save. It should check that the row's DDate equals the picked date and EntryDate equals today. It should then check that no connection remains open.